The shared contract that wizard steps and Aperio command datagrams implement has been reworked: its types and methods have new names and now live in different packages. The offline Mifare Classic wizard step state still uses the old names, so it no longer compiles against that contract. It needs to implement the reworked contract with exactly the same behaviour as before. That means the same rule for when the step counts as being at its default, the same rule for which key and sector entries are listed for display, and the same command handed on for encoding.

MifareClassicOfflineState extends BaseWizardStep and overrides three things. The first is a list-of-Message getter: it adds the key's entries only when `mifareKey` is not at its default, and always adds the sectors' entries. The second is `isSatisfied()`, which returns `DEFAULT_SETTINGS.equals(this)`. The third is `getCommand()`, which returns `getSectors()` typed as `Encodable`. `isSecurityEnabled()` also negates the security object's `isSatisfied()`. The shared contract these methods follow has changed. `Message` becomes `ValuePair` in the gui util package, `isSatisfied` becomes `isUnknown`, `getMessages` becomes `getValuePairs`, and `Encodable` becomes `ApCmdDataType`. The datagram classes, for example ApCmdExtendedBleSettings, are being moved over in the same way, so these overrides no longer match anything.

I am treating this as a pure rename. Each call keeps its exact polarity: `!mifareKey.isSatisfied()` becomes `!mifareKey.isUnknown()`, and `!getSecurity().isSatisfied()` becomes `!getSecurity().isUnknown()`. Any change to a negation would silently change which entries get listed and whether security counts as enabled. The new name reads oddly next to the existing comments, which still talk about "satisfied". It would be tempting to rework the logic to fit the new word. I won't do that here, because the condition itself is the same and the sibling steps (MifareClassicConfig, SoaaDesfireSetting) are being renamed the same mechanical way. Changing this class alone would make it behave differently from the others.

The imports need the same swap: `ValuePair` in place of `Message`, and `ApCmdDataType` in place of `Encodable`. `getCommand()` now declares `ApCmdDataType` and still returns `getSectors()`. That return compiles only if the sectors type implements the new interface. ApCmdExtendedBleSettings now implements it, and the sectors type probably does too, but I still need to check that along with BaseWizardStep's abstract signatures. The equality behind `isUnknown()` comes from the base class and the fields, so it is untouched.

A test should check four things. `isUnknown()` is true for a state equal to DEFAULT_SETTINGS and false once a key or sector differs. `getValuePairs()` includes the key's pairs only when the key is not at its default, and always includes the sector pairs, in that order. `isSecurityEnabled()` follows the negated security check. `getCommand()` returns the same object as `getSectors()`.